Encrypted index files end up unreadable when a writer seeks back to patch bytes it has already written, such as a length header filled in after the data. Writing at an earlier position and then closing must leave a file that decrypts back to exactly the bytes written, including the overwritten ones.

Right now CipherOutputStream pushes each flushed buffer through cipher.update and appends the result to the file. seek moves the raw file pointer to the same position but leaves the cipher state untouched. Since update can hold back part of a block, the encrypted bytes don't line up with plaintext offsets. The stream is also chained, so rewriting the start of the file means overwriting ciphertext with the output of a cipher that is already far past that point. Seeking back can't work in this design. What I'll do instead is keep the plaintext in a growable array, track the current write position and the high-water length, and let seek simply move that position. At close, after super.close has flushed the last buffer, one doFinal call encrypts the whole array.

When the array grows, it takes the larger of the needed size and twice the current length, so repeated flushes don't cost quadratic copying. The catch is that the whole file sits in memory and positions are cast to int. The comment in CipherDirectory also needs updating, because each output now touches the shared cipher only once, at close. A test should write a placeholder long, then 2000 bytes, seek to 0 and write 2000. It should then check that the header reads 2000 and that the byte at offset 2007 is still (byte) 1999.